Image attachments on comments in the post detail comment list still use the multi-image view from the user comment screen. That view is not the one the post list uses for its image grids. Comment images should be laid out by the same resizable multi-image view as the post list, so images look and size the same everywhere. Tapping an image should still open the preview from the right place, and long-press and plain tap on the image area should behave as before.

Right now PostCommentViewHolder binds comment_item_image as a MultiDraweeView from the user comment package. It feeds that view serverImages through setImageValues and gets each tile's rect for the preview transition from getItemRect. It also hooks up that view's own ImageItemClickListener (onItemClick, onItemLongClick) and its own ImageClickListener. I want the post-list ResizeMultiDrawView here. Its API differs: setImageUris, getImageBounds, and an ItemClickListener whose long-press callback is onItemLongPress. Whole-view taps go through the standard View.OnClickListener rather than a custom interface, so the tap callback now receives the View argument.

The field type change alone is not enough. The generated ButterKnife binding casts through findRequiredViewAsType with the class literal. If it still names MultiDraweeView, the binding won't compile against the new field type, and it would throw at bind time if the layout inflates the other class. So the binding has to name ResizeMultiDrawView too, and its import has to move along with the field's. The comment item layout probably also has to declare ResizeMultiDrawView for comment_item_image; that needs a check. Relying on getImageBounds offsets matching what getItemRect returned is an assumption to verify, because the preview rects add the view's on-screen top to each bound. A test should check that binding succeeds and that clicking image i opens the preview at index i with correctly offset rects. It should also check that long-press still reaches longClickListener.